The three invoice screens in the "mine" section (applying for an invoice, viewing an invoice's details and listing my invoices) cannot get their presenters through the activity component the way the order screens do. Right now the component offers no way to inject these activities, so their injected presenter fields stay empty and the screens cannot run their logic. I want each of the three activities to be injectable from the activity component and receive a working presenter, exactly as the existing order and logistics activities do, so the invoice feature can ship.

At present the activity component interface and its implementation cover a fixed set of activities, ending with the order screens: LogisticsActivity, MyOrderActivity, OrderDetailActivity and OrderConfirmActivity. For each one the implementation keeps a Provider for the presenter and a MembersInjector for the activity. The provider is built from the presenter's _Factory with MembersInjectors.noOp(), the injector is built from the activity's _MembersInjector around that provider, and an inject override calls injectMembers. The invoice activities under views.mine.invoice have no entry anywhere in this chain. An invoice activity that calls component.inject(this) fails to compile, and one that skips the call never gets its presenter.

The fix is to extend both sides together. The interface gets three inject methods for ApplyInvoiceActivity, InvoiceDetailActivity and MyInvoiceActivity. The implementation gets the matching imports, three provider fields for ApplyInvoicePresenter, InvoiceDetailPresenter and MyInvoicePresenter, and three injector fields. I assign these during initialization and add three inject overrides that delegate to the injectors. The _Factory and _MembersInjector classes for the new presenters and activities have to exist under those names. That probably means each presenter has an @Inject constructor with no arguments and each activity has an @Inject presenter field. Those are in the other invoice files and I still need to check them before this compiles.

I copy the pattern the order screens already use rather than trying something else the code might suggest. I could build the presenters by hand inside inject, or have the activities create their own presenters. Either would break the consistency of the component, and the activities would stop relying on field injection like the rest. The presenters need nothing from the component. Every existing presenter factory here is handed only a noOp members injector, so the new ones follow suit and take no other dependencies.

The ordering comment is the one real hazard. It says the two initialize steps must run in a fixed order, because initialize2 starts by reading subpagePresenterProvider, which is the last field initialize assigns. I put the new assignments right after the orderConfirm wiring. Inside each pair the provider comes before the injector that reads it, so no injector ever sees a null provider. None of the new fields reads subpagePresenterProvider or is read by initialize2. Still, if the order wiring sits at the end of the first step, appending there makes the comment's "last field" claim no longer literally true. I need to look at which step holds that block and keep the comment accurate, or move the new lines so the claim still holds.

Nothing else in the component should change. The existing fields, the order and logistics wiring and the other inject methods stay exactly as they are. The new inject overrides just sit after inject(OrderConfirmActivity). Whatever starts these activities, such as a route from the "mine" page and manifest entries, lives elsewhere and still needs a look.

A test should build the component and call inject on each of the three invoice activities, then check that each one's presenter field is non-null and has the expected presenter type. These providers are built straight from the factories with no scoping wrapper, so two injected instances of the same activity probably get separate presenters. A test can pin that down too, so nobody adds a shared scope by accident. A quick check that an order activity still gets injected after the change would catch any mistake in the initialization order.